The presenters share a loading-dialog field whose name, dialogHelper, suggests a general helper rather than the loading dialog it actually controls. That makes the presenter code harder to read. Every presenter should use one clearer name for it, with no change in when the dialog shows or closes.

In TabPresenter the list request opens the dialog on subscribe, but only when showDialog is set and idLlLoading is not already showing its loading state. It dismisses the dialog in onNext and onError, again only when showDialog is set. All of these calls go through dialogHelper. SearchMainPresenter, MinePresenter, LoginPresenter and MainPresenter use the same field the same way. The field is probably declared in BasePresenter, which I still need to check. I want the name to say what the field is, so I am renaming it to loadingDialog everywhere rather than adding an alias next to the old name. An alias would leave two names for one object.

This is purely a rename, so the show and dismiss conditions stay exactly as they are. That includes the idLlLoading guard here and the paths in LoginPresenter and MainPresenter that keep the dialog open for syncPreference. Once the declaration is renamed, any reference I miss will fail to compile, so the build will catch the presenters I have not touched. A test should confirm that the dialog still opens only when showDialog is true and the loading layout is idle, and that it is still dismissed on both success and error.